Object names on the map sit in the wrong place horizontally. For objects on cells where the grid x minus grid y is odd, the label is offset by about half a tile from the object it belongs to. Each name should be centred over its own tile, whatever the cell.

The label's x position is built as TileMap.tileWidth * (gx - gy >> 1). In Java, subtraction binds tighter than a shift, so this halves the grid difference first and then multiplies it by the tile width. When gx - gy is odd, the half step is dropped before scaling, which moves the name by about half a tile width. For negative differences it rounds toward minus infinity in whole tiles. The fix is to multiply first and shift second, (tileWidth * (gx - gy)) >> 1, so only the final pixel value is rounded.

I could instead call toScreenX for the x position. Its offsets against originX, originY and viewX need checking, though, because callers seem to adjust it by originY and originX. Reordering the expression keeps the rest of the formula as it is. The y part, with its 50-pixel lift and 5 pixels per height level, stays the same. A test should put an object on a cell with odd gx - gy, including a negative difference, and check that the name's x matches the tile's screen x plus the same fixed offset.